In CasJsBridge, the branch that opens the DTC merchant payment screen builds its Intent in a variable called `intent2`. The name says nothing about what the intent is for. It should be renamed to describe its purpose so the branch reads clearly, with no change in behavior.

This branch builds a DtcPayBean from targetAddress, symbol, amount and paymentIntroduce. It puts that bean and casDesktopBean into an Intent for DtcPayToMerchantsActivity under the keys "PayBean" and "CASDesktopBean", then passes it to ActivityLauncher.launch with handleDtcPayResult as the callback. The only problem is the name `intent2`. It is probably a numbered leftover, and it hides which screen the intent opens. I'll rename it to `dtcPayIntent` in every place it's used.

This is a local rename inside one case block. The extras keys, the target activity and the result handler stay exactly as they are. Other classes in the project are getting the same kind of cleanup, replacing names like `str`, `s`, `s2` and `muo` with meaningful ones, so this fits with that work. No test can observe a local variable name, so it's enough that the code compiles and the DTC pay flow still launches.